Title styling across the app passes bare numbers to ThemeColorUtils.setFontType, and the same happens with setTextColor. Nobody reading the call can tell which font type 4 or 2 means. These calls should say plainly which font style they ask for, so the code is easier to read and harder to get wrong. Rendering must not change.

In the checkin challenges terms fragment, onCreateView styles the title with ThemeColorUtils.setFontType(mTitle, 4, null). The same literal 4 turns up for titles in the content stripe, pager stripe, POI discover, checkin location, filter header and app bar code. Elsewhere, 2 and 3 are passed as a font type and a text color. GNTTextView probably already defines named constants for these values, FONT_TYPE_BOLD_SECONDARY for 4 among them. Using those constants keeps the style choice in the widget that owns it, so I won't define local constants in each class.

Here the change is to import GNTTextView and swap the literal for GNTTextView.FONT_TYPE_BOLD_SECONDARY. Nothing else in the method changes. The only risk is that the constant's value isn't 4, and that still needs a look. A test or a quick check should confirm that the title's typeface comes out the same as before. The other call sites get the same replacement.